The tiny test language model helper (TinyLm) is package-private, so tests outside its package cannot use it. Those tests need to build a small, valid model folder on disk to exercise model-loading code. Make the helper and its folder-writing entry point visible to them.

TinyLm is a package-private final class whose static writeFolder(File) writes a minimal decoder-only ONNX model, with a bigram table for the logits and a fake one-layer KV cache, into a folder. Next to it go vocab.txt and merges.txt, and its comment says meta.txt too, laid out the way ModelStore keeps a model folder. Right now only tests in the same package can reach it. Other test code, probably in another package, needs that same fixture. Copying the helper would split the vocab and merges tables into two copies that could drift apart, so I would rather widen visibility than duplicate it.

I make the class and writeFolder public and leave VOCAB and MERGES package-private, since outside callers only need the folder on disk. The output stays byte-for-byte the same. No test checks this visibility itself, but any test that now calls TinyLm.writeFolder from another package should compile and load the folder.